The animation definitions for the spinning slash skill are cluttered with explicit casts on their lambdas. The play-speed modifiers are cast to the playback speed modifier type, and the attack-result states are cast to a function from damage source to result type. These casts add noise and pull in imports that exist only to support them. They make the builder chains harder to read and maintain. The lambdas should be written plainly and the now-unneeded imports dropped. Behaviour must stay exactly the same: speed stays at 1.0, and only invulnerability-bypassing damage counts as a hit.

Right now each PLAY_SPEED_MODIFIER property is given a lambda wrapped in an explicit cast to AnimationProperty.PlaybackSpeedModifier. It takes self, entitypatch, speed, prevElapsedTime and elapsedTime and returns 1.0F. The two EntityState.ATTACK_RESULT states use a lambda cast to Function<DamageSource, AttackResult.ResultType>. It returns SUCCESS when the damage source is tagged BYPASSES_INVULNERABILITY and MISSED otherwise. The only reason java.util.function.Function and DamageSource are imported at the top is those casts.

The casts look redundant. addProperty is keyed by a typed property, and addState by a typed state, so the target type of the lambda is probably inferred from the key's generic parameter. If that is right, dropping the casts gives the same functional interface and the same behaviour. I want to confirm the signatures of addProperty and addState in the animation library before relying on this. If either method is overloaded or takes a raw Object, inference would fail and the cast would really be needed. The parameter names and the call to damageSource.is(...) give the compiler enough to go on once the target type is fixed. I will not switch to method references or pull the lambdas out into shared constants. That would be a bigger refactor, and the aim is only to cut noise while keeping the inline style.

There are four spots: two speed modifiers and two attack-result states. I will change all of them so the file is consistent. After that, Function and DamageSource have no other uses, so both imports go. The remaining imports, such as DamageTypeTags, AttackResult and the particle and sound types, are still used and stay. Nothing else in the builder chains changes: the time pairs (for example 0.0F to 0.6F, 0.0F to 2.75F, 0.0F to 1.0F, 0.0F to 1.06F, and 0.0F to Float.MAX_VALUE), the swing sound and the removed states all stay as they are.

The main check is that the project compiles, since a bad inference shows up as a compile error and not at runtime. Beyond that, a useful test would play these animations and confirm that playback speed stays at 1.0. It should also confirm that during the ATTACK_RESULT window a normal damage source gives MISSED and a source tagged BYPASSES_INVULNERABILITY gives SUCCESS.